Starting a download from a DownloadTask passes the wrong values to the download manager. It sends a thread count where the manager expects the task's status, and it passes downloadedSize and totalSize in swapped order. New tasks should be queued in a waiting state with their sizes recorded correctly.

Right now start() builds a DownloadManager and calls addTask with url, fileName, savePath, then threadCount (2), then downloadedSize, then totalSize. The manager has moved away from multi-threaded downloading toward a task list where each entry carries a status. That fourth argument is now read as the task's status, and the last two are expected as totalSize first, then downloadedSize. The old field name and comment are misleading, and the swapped sizes would record progress wrongly. I am keeping the value 2, because I take it to mean "waiting" for a new task. I am renaming the field to waitingStatus and fixing the argument order, rather than leaving a thread count that no longer means anything.

I still need to check the addTask signature in DownloadManager. I also need to confirm that 2 really is the waiting code there. A named constant in the manager would be better if one exists. Other code such as the click listener is moving to restartTask, so it should be checked against the manager as well. A test should show that start() records the task as waiting, with its total and downloaded sizes in the right fields.